The splash screen code has some leftover clutter. It stores the result of showing the ad in a throwaway local `show` before copying it into `waitingForAdReturn`. It also opens the main screen through an oddly named `MainActivity.start2`. I want this tidied so the splash flow reads clearly and matches the naming used elsewhere, with no change in behaviour.

SplashActivity calls `EventTracker.getInstance().showAd(this, "it_splash")` in two places. One is the continue path and the other is the ad-loaded path. Both store the result in a local `show`, assign it to `waitingForAdReturn`, and navigate to main when it is false. The local adds nothing, so I'll assign `showAd`'s result straight to the field and test the field. That is what the second site already does after its copy. The assignment still happens before the check, so when `showAd` throws, the surrounding catch sees the same state as before. The ad-loaded path keeps its guard on `adLoaded` and `isAdAvailable`.

`navigateToMain` calls `MainActivity.start2`. The "2" suffix is unclear, and the factory just builds an intent and starts the activity. It becomes `MainActivity.start`, and MainActivity's static method is renamed in the same pass. Any other callers of `start2` still need a look so nothing breaks at compile time. I assume nothing else in MainActivity is already named `start(Context)`; I still need to check. The onboarding logic after it stays as it is. Nothing changes at runtime, so a test would only confirm that splash goes to main when `showAd` returns false and waits when it returns true.